The subscription page's network check calls a helper, `NetworkUtils`, that is no longer available to it, so the page no longer builds. The weather screen's Wi-Fi wait loop has the same problem. The check should use the validated-network helper the app now relies on. Its behavior must stay the same: with no validated network, the page still shows its delayed error state.

Right now `loadProducts` in VipActivity shows the loading dialog and then checks `NetworkUtils.isNetworkValidated(this)`. If that returns false, it launches a coroutine that shows the failure layout after a delay. Other code is moving to `DeepLinkManager.isNetworkValidated`. The weather `wifiSwitchCheck` loop is being pointed there in the same pass. So I want this page to use that helper too and not keep a separate utility alive. The call takes the same context argument and returns the same boolean, so the branch logic and the delayed failure path stay as they are. Only the import and the call target change.

I still need to check that `DeepLinkManager.isNetworkValidated` really is a validated-network check with the same meaning. If it only tests connectivity, the page could stop showing the offline layout on a network that is connected but not validated. A test should cover two cases. With no validated network, the failure layout should appear after the delay. With a validated network, products should load.